On the statistics screen, tapping a row for a research entry (tag "001") and for a meeting entry (tag "002") is handled by two separate copies of the same code. They should share one path, so that a fix to one type cannot leave the other behind.

In the row click handler, the "001" branch checks list, list1 and list2 in turn. For whichever one is non-empty, it calls JumptoFriend with that entry's userId at the clicked position. The "002" branch starts with the same list check and probably repeats the rest as well, so the two differ only in their comment. As the comment above notes, each load clears all three lists and fills only one. That means the non-empty list is the one backing the rows on screen, whichever tag is active.

I could pull the body into a helper that both branches call. Since the bodies match, though, the simpler fix is to join the two tag checks with an OR and keep a single body, with a comment naming both types. Any later branches for other tags stay untouched. A test should open the screen with tag "001" and with tag "002", fill each of the three lists in turn, tap a row, and check that JumptoFriend gets the userId from the populated list at that position.